The gallery activity's path-building and adapter code wraps simple expressions in redundant parentheses: the storage location string, each image path, and the LayoutInflater lookup in getView. This clutters the code and makes the casts harder to read. Clean these expressions up so the code is easier to read, with no change in behaviour.

In SelfieCameraMyGallery, _location is assigned from either extStorageDirectory or this.getFilesDir() concatenated with newFolder, and each assignment is wrapped in its own set of parentheses. The per-image path wraps imageFileList[i] in parentheses before calling trim(). In the adapter's getView, the cast to LayoutInflater is wrapped in an outer pair of parentheses, and context is wrapped too. None of these parentheses change precedence. A cast binds looser than a method call, so (LayoutInflater) context.getSystemService(...) still casts the result of getSystemService, not context. Dropping the grouping therefore leaves the same semantics.

I am keeping this purely cosmetic. The comment in getView notes that convertView is never reused, and it is tempting to fix that or restructure the path handling, but that would change behaviour and belongs in a separate effort. No other files need to change. A test only needs to confirm that the gallery still lists the same thumbnails from both the SD card and the internal files directory, and that each row inflates as before.